On the verification-in-progress screen, the back button stops responding after the view is detached from the window and attached again, for example when the screen goes back onto the back stack and returns. The collection of back clicks should pause while the view is detached and resume when it comes back, so back navigation keeps working.

Right now initiateBackClicks launches a coroutine that collects backClicksFlow from binding.backButtonView with collectLatest and calls goBack. The launched coroutine is not kept anywhere, so nothing ties its lifetime to the view's attachment. If the view's scope is not cancelled on detach, the collector keeps running while the view is off screen. If something tears down the flow's underlying listener on detach, the collector ends and nothing starts it again. Either way the collector can outlive or fall out of step with the window attachment.

I will keep the launched Job in a field. onDetachedFromWindow cancels it before calling super. onAttachedToWindow calls initiateBackClicks again only when the stored job is cancelled. That check matters: the first attach happens before initiation, when the job is still null, so nothing starts twice. The existing init path still owns the first launch, and its lateinit ordering rules are unchanged. A test should detach and reattach the view and then confirm that one back click calls goBack exactly once, and that no collector runs while the view is detached.